The Tencent call views and their layout managers still wrap every findViewById and findViewWithTag result in an explicit cast. Since these lookups became generic, the casts are redundant, and lint and the IDE flag each one as a warning. This clutters the code and hides warnings that matter. We want those lookups cleaned up so the warnings go away, with no change in behavior.

In TencentAudioMeetView's init code, every view lookup is cast to its field type. That covers the TRTCAudioLayoutManager, the three Buttons, the TextViews, the plain View for vInfo and the HeadView avatar. The cast to View on infoView is especially pointless. With a compile SDK of 26 or later, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The casts therefore add nothing, and the generated bytecode still does a checkcast, so a layout mismatch still fails the same way at runtime. I am dropping the casts and keeping the field types exactly as they are, so inference picks the same types.

The same pattern shows up in TencentVideoMeetView, which has an ImageView avatar, and in the TRTCAudioLayoutManager and TRTCVideoLayoutManager helpers. There, findViewWithTag's return value is inferred from the method's declared return type. I am cleaning those up together. No test should need changes, though a build confirming the compile SDK supports the generic signatures is worth doing.